Several job tests only reach some controls by firing touch events straight into the control when the placeholder layout puts it off screen or outside its window's touch area. These paths bypass real hit-testing, so the tests can pass even when a player could never tap the button. Now that the controls are laid out where a player can reach them, every test should press buttons the way a player does, with real on-screen taps, and fail loudly when a control is not reachable.

Today this test has a private touch helper. It calls mPlayer.tap on a control and, if tap throws the "off screen" AssertionError, falls back to mPlayer.press. That press fires a pressed and a released TouchEvent directly at the HUDObject with the logic thread paused. The out-of-energy window's mButtonGetEnergy and the HUD's mButtonFreeEnergy both go through this helper. The fallback exists only because the placeholder layout put controls outside the screen. It also hides the case where a button really cannot be hit, because the test quietly sends the event to the object instead.

The helper catches AssertionError, so swallowing the failure is the exact behaviour I want to remove. I'm dropping it and calling mPlayer.tap directly, with a cast to HUDObject, since ReflectionHelpers.getField is generic and the removed helper took a HUDObject. That way an off-screen control fails with tap's own message, which gives its coordinates. The same cleanup goes across the suite. EconomyTouch loses both press overloads and the bounds check in its window-closing helper. EconomyJobsTest's market tabs, slot buttons, sell, revive and buy buttons switch to tap. GiftsAndCustomiseJobTest drops its own paused-press copy in favour of SocialTouch.tap. collectLoot stops handing events straight to the loot manager and sweeps a finger instead. Any other press callers need a look too.

The test itself should still pin down the same outcomes. Tapping the can at zero energy opens the out-of-energy window. The offer credits energy and food, and its OK opens the stuff window. The free-energy button leads to an offer wall whose completeOffer(7) gives 12 energy. All of that should now come from genuine screen taps.